Screen1 records the time the app was last opened and later compares it with the current time to decide how fast its timer runs. The saved time loses whether it was morning or afternoon, so around 01:00, 13:00 and midnight the computed gap is wrong and the timer interval is chosen wrongly. The year field is also fragile around New Year. The tests only pass because they force the local clock to 06:00. Last-open comparisons should be correct at any hour of the day, and the tests should not need to fake the time zone.

Screen1 writes last_open with the pattern "MM/dd/YYYY hh:mm:ss" and uses the same string in the comparison that decides whether to drop the timer interval. As the test's own comment says, the value is stored as 12-hour time with no AM/PM marker but read back as 24-hour, so a 14:00 open is saved as 02:00, and when the two times fall on opposite sides of 01:00 or 13:00 the minute difference comes out many hours off. The test dodges this in sixOClock by installing a SimpleTimeZone that makes local time 06:00 and restoring the default zone afterwards. There is a second problem in the same pattern: YYYY is the week-based year, which can differ from the calendar year in the last days of December and the first days of January.

I could keep the 12-hour form and add an AM/PM field, or store epoch milliseconds. But the same pattern string appears at every place where Screen1 formats the clock's time, both in the comparison and in the store. The smallest consistent fix is to use "MM/dd/yyyy HH:mm:ss" in all three places, so writing and reading agree and the year is the calendar year. Values saved in the old format on existing installs may be read wrongly once. They are rewritten at the next open, so that is probably acceptable, but it is worth a look.

In the test, minutesAgo has to produce the new pattern. The time-zone override, the restore hook, the saved zone, the HOUR constant and their imports are no longer needed, and the @Before keeps only the paused choreographer. The tests should still pin down the worked example: a last_open 12 minutes old makes the interval 1000 ms, and at 10 minutes or less it stays at 3000. They should now pass at whatever hour they run.